The technician app's guide-overlay pieces, such as TechWorksOneLayout and the other Tech*Layout classes, implement the app's own ComponentLayout interface. The guide overlay shown to technicians needs pieces that match the contract of the com.binioter.guideview library. The wanted outcome is that each piece plugs straight into that library's guide without adapters, and keeps its current offsets, view and returned values.

Today TechWorksOneLayout implements app.modules.common.ui.widget.ComponentLayout. It exposes getOffsetX (the negated ConvertUtils.dp2px(45.0F)), getOffsetY (ConvertUtils.dp2px(2.0F)), createView, which inflates tech_component_tech_works_one with a null parent and casts the result to RelativeLayout, and getHeight, which returns 32. The guideview library defines Component with getXOffset, getYOffset, getView(LayoutInflater) and getFitPosition. Rather than wrapping each layout in an adapter, I will have it implement Component directly and rename the methods, keeping every body and returned value as it is. I will also join the split R.layout reference onto one line.

The same rename applies to the sibling classes: TechWorksTwo, TechDetailOne, TechDetailOnePre, TechWorksDetailOne, TechPreDetailTwo, TechDetailTwo and TechWorksDetailTwo. Any callers of the old names, and probably the old ComponentLayout interface itself, still need a look. I am treating getHeight as mapping onto getFitPosition, so I should confirm what the library expects there. A test should check that the offset signs and magnitudes and the value 32 are unchanged, and that getView still returns a RelativeLayout.